The names in the menu-handling code mislead readers. The field on SceneHolder called opcode really says what kind of entry a holder is. The SceneHelper call named openSubMenu only lays out a popup for a group. Rename both so the code reads truthfully.

Right now InputHandler walks MenuEntries.list and reads h.opcode into i. It unlinks entries below 1000, and it sorts certain values (21, 60, 23, 17, 44, 4, 18) into a secondary list. Further down, when a group's ~nodeCount is below -2, meaning it holds more than one entry, it calls SceneHelper.openSubMenu. That name suggests the call opens something interactively, but at this call site it is given localPlayerY, a constant, mouseY and the group, which fits computing a popup's placement. So I'm renaming the field to kind and the method to layoutPopupMenu. The argument order and values stay the same, and so do the comparisons and the break. That keeps behaviour identical.

The declarations in SceneHolder and SceneHelper have to be renamed as well. Every other reader of opcode or caller of openSubMenu across the project needs a search and an update, or the build breaks. Since this is a pure rename, a test should just confirm that menu ordering and sub-menu layout come out the same as before.